The loading dialog in BaseActivity sometimes disappears right after it is shown. A delayed dismissal from an earlier show/hide cycle fires and closes a newer dialog. Key blocking is also unreliable. The tick counter is shared across all activities and is not restarted when a new block begins, so one screen's block can cut short or distort another's. Each dialog and each key block should behave on its own.

When hiding the loading dialog, the code checks whether it was shown less than LOADING_DIALOG_SHOW_TIME ago. If so, it posts a delayed Runnable on FxcHandler. When the Runnable runs, it only checks that mDialogLoadingIcon is non-null and showing. If the dialog is closed and a new one is shown during the delay, the old Runnable dismisses the new dialog. I'll capture mShowDialogLoadingTimestamp in a final local when posting, and dismiss only if it still matches. That is lighter than removing callbacks from the handler, which might also drop unrelated posts. It assumes every show updates the timestamp, which I should confirm in the show path. One edge case: two shows within the same millisecond would share a timestamp.

onTickCounter is static, so every BaseActivity instance and every countdown share it. The comment says it resets only after passing 9 or in onFinish. Cancelling countDownTimer skips onFinish, so a new block can start with a leftover count. I'll make the counter an instance field and zero it whenever a new block starts, then update the comment to match. Tests should cover two things: a stale delayed dismiss leaves a newer dialog open, and calling blockKeyDown twice in a row restarts the count from zero.